When aspects trace or log construction of VirtualListViewResponseControl, the join point signature reports the constructor's parameters as var1, var2 and var3. Those names say nothing about the OID, criticality flag and encoded value being passed. Tracing output and any advice that reads parameter names should show meaningful names, and they should match the sibling VirtualListViewControl class.

In ajc$preClinit, the static join point ajc$tjp_0 for constructor execution is built with makeConstructorSig. Its parameter types are "java.lang.String:boolean:[B", it declares java.io.IOException, and its source line is 13. The parameter-name field, though, is the placeholder string "var1:var2:var3". Anything that calls getParameterNames on this signature, such as a tracing aspect, therefore gets names with no meaning. The constructor's shape (String, boolean, byte[]) is the usual form of an LDAP control constructor, so the names are probably oid, critical and value. I still need to check them against the constructor's declared parameters before I write them in.

The fix changes only that name string to "oid:critical:value". The types, modifiers, exception list and line number stay as they are, and so do the method signatures for getContextID, getException and getListSize, which take no parameters. VirtualListViewControl has the same placeholder problem in its constructor signatures and in setContextID, so I'm correcting it alongside this class for consistency. A test should load the class, obtain the signature behind ajc$tjp_0, and assert that getParameterNames returns exactly oid, critical and value. It should also assert that the parameter types are unchanged.